The view binding for the NPS negative-feedback fragment looks up its child views through a helper on kotlin.ExceptionsKt, a Kotlin standard-library class that has no view lookup helper. As a result the binding probably does not compile, and the screen cannot be inflated. Several other hand-kept binding classes have the same problem. The binding should find each required child by id through the AndroidX view-binding library, as generated bindings do. It should keep its current contract: bind either fills every field or fails on the first missing id.

Right now bind in FragmentNpsNegativeFeedbackBinding walks a labelled missingId block. For each id it calls ExceptionsKt.findChildViewById(rootView, id), and on a null result it breaks out of the block. The ids are buttonClose, buttonDone, buttonSubmitFeedback, guidelineEnd, guidelineStart, textViewSubTitle and textViewTitle. The root itself is cast straight to ConstraintLayout as npsFeedbackNegativeReview. The trouble is the import: kotlin.ExceptionsKt is the standard library's exceptions facade, and findChildViewById does not belong there. The helper the binding expects is the static one in androidx.viewbinding.ViewBindings, which the view-binding artifact already on the classpath provides, since the class implements ViewBinding.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I am not writing my own findViewById loop. The library helper is what generated bindings rely on, and it keeps these hand-kept classes in line with them. Unlike the sibling bindings, this file assigns the results without explicit casts. That still works because the helper is generic in its return type, so the target type is inferred. A child of the wrong class under one of these ids would still fail with a ClassCastException at the assignment rather than being reported as missing. A null result still reaches the break, so the missing-id path behaves as before. I leave the control flow and the root cast alone.

Other binding classes need the same swap: the command-compatibility check, the match-your-tinnitus info dialog and the close-survey confirmation. I should search the project for any remaining kotlin.ExceptionsKt references. A test should pin down three things. Binding a complete layout fills every field. Removing any single required id makes bind fail, probably with a message naming that id's resource name. The binding classes compile against the view-binding library alone.